The rendering and text helpers used across the game's controls carry names that are moving to new ones: ShaderGroup's texture drawing and OutlinedLabel's width-constrained layout. The score button still calls the old names, so it needs to move over with the rest of the code, with no visible change to how the button or its level name and score text appear.

ScoreButton paints its background by handing its region to the ShaderGroup with the screen left, screen bottom, width and height. It draws two lines of text: the level name laid out to 0.9 of the button width, and the score laid out to 0.8 of the width in a tipStyle label. Both lines are skipped while the popup is visible. The calls being renamed are batch.drawTexture and style.layoutText. Other classes such as Dialog and GoalWidget are moving from drawTexture to draw in the same way, so this file has to follow or it probably stops compiling.

I keep this purely mechanical. Every argument stays the same: the same coordinates, the same width fractions, the same draw parameters and the same popup-visibility guard. That way rendering stays identical. I need to confirm that ShaderGroup has a draw overload taking a region plus x, y, width and height, and that layoutWithinWidth keeps layoutText's meaning of wrapping or fitting to the given width. A quick check is that the button and its two text lines look the same as before, in portrait and landscape, with the popup both open and closed.